The schedules lines view model no longer lines up with the use cases it depends on, so the lines list cannot be built or tested. The tab should load lines with its schedule-line filters, show recent bus lines until a search is made, list search results, and keep a chosen line in recents.

Right now the view model reads filters through getScheduleLinesFilters2. It calls getRecentBusLines, getAllLinesUseCase and saveRecentBusLine as if each were a function, using invoke-style calls. The all-lines call also passes an isSearchScreen = true argument. These dependencies probably now expose named methods instead: getScheduleLinesFilters, getRecentBusLines, getAllLines with a useNoCacheVersion parameter, and saveLine. LineSaver's saveLine is a case of this, since it converts the incoming line and adds the converted one to recents. I will call those methods directly and leave the view model's logic alone. That covers the bus-mode guard, RECENT_LINES_LIMIT, the collector and the name filtering.

The one meaning-sensitive spot is swapping isSearchScreen for useNoCacheVersion = true. I need to check that the new flag gives the search path the uncached behaviour it had before, and that forceRefresh still goes through unchanged. A Robolectric test should check two things against a stub network. A modes tab lists only that network's lines for those modes. The bus tab first shows an empty success, then finds the searched line, and after saving it the line shows up in recents on a forced refresh.